The keypad dialog and related keypad classes carry redundant casts, such as casting a value that is already an int to int. They clutter the code and draw IDE and lint warnings. Remove them without changing how wide the keypad container is laid out.

In `TransKeyDialog`, after `createKeypad`, the code checks `keypadView.getKeypadWidth()` against zero. When it is positive, it sizes the container's `FrameLayout.LayoutParams` to that width plus twice the margin. Otherwise it falls back to `keypadWidth`. Both uses wrap the getter in `(int)`. The `FrameLayout.LayoutParams(int, int)` constructor takes the value directly, so the getter probably already returns an int, and the cast does nothing. I drop it in both places rather than changing the getter's type, because the goal is only to remove noise. Keeping the behaviour identical matters more than any redesign.

The same cleanup applies elsewhere. Some casts are already implied by the expression's type, as with `(int)` on char subtraction and on `col` in `TransKeyWebCtrl`. Others wrap a plain literal, like `(int)` on `0x5D` passed to `nextInt` in `TransKeyView`. The last kind sits on something that is likely already a float, like `(float)` on `curKeyPad.getX()` passed to `setX`. A quick check should confirm that the dialog's container width is the same with and without the cast, in both the positive-width and fallback branches.